Image loading across the app's screens and adapters goes through the in-house ImageRequests helper. We want every image load, including the photo grid's thumbnails, to use the Glide library instead, so one maintained loader handles decoding, caching and lifecycle everywhere.

Right now PhotoGridAdapter's bindView reads the MediaStore DATA column from the cursor, wraps the path in a File, and passes it through ImageRequests.with(mContext).load(...).into(...) onto item_photogrid_iv. The call uses the same with/load/into chain as Glide, so I only need to swap the entry point to Glide.with(mContext) and add the com.bumptech.glide.Glide import. The File argument, the view lookup and the existing getColumnIndex handling of the data column stay as they are.

Callers in NKSearchActivity, ShareActivity, SearchMenu, the font items, the album and photo screens, the adapters and Exit_Activity need the same swap. I also have to check the Glide dependency is declared in the build. PhotoListFragment and MyPhotoActivity still pass unnamed.ImageOptions to apply(), which probably has to become a Glide RequestOptions, or the build fails; I'll look. A test should confirm grid cells still show the photo at the cursor's path.